The helper that returns the current foreground activity has the opaque name `b`, and callers reach it through `b.c()`, sometimes aliased as `ActivityTracker`. Readers cannot tell what it does. It should be called by a descriptive name everywhere, including presenters, fragments and the settings test, with behaviour unchanged.

In `bindViewHolder`, `BiographyTitlePresenter` casts the result of `b.c()` to `MainActivity` and reads `currentBiography!!` from it. Nothing about `b` or `c` tells a reader that this returns the activity in front. Other callers work around this in different ways: some import it bare as `b`, and some alias it as `ActivityTracker`. I want one readable name, `ContextHelper.getActivity()`, in every caller. A per-file alias would only hide the problem. The class itself probably needs renaming too, and I still need to check where it is declared.

This is a pure rename. The casts, the `!!` accesses and the cast-failure comments stay as they are. Only the comments that name `b.c()` get the new name. Every caller has to move together, including the Java `SettingsTest`, which uses the fully qualified name. A grep for leftover `i.a.b` imports and `ActivityTracker` aliases should come up empty. The test should show the app still compiles, and the existing `SettingsTest`, which finds the front activity this way, should still pass.